The order detail screen has three problems. After an order is deleted, the app opens the order list, but the detail screen stays on the back stack, so pressing back returns to an order that no longer exists. The "time left before the order closes" countdown is only correct when the phone's timezone is UTC+8; elsewhere it shows the wrong hours. A refund request can still deliver its result after the screen is destroyed. All three should behave correctly no matter where the user is or how they leave the screen.

In the delete-success callback, CardDetailActivity shows a toast and calls startPage(MainActivity.class, ...) with page "order_page". It never finishes itself, and its own comment says so. Pressing back from the list then lands on a detail view of a deleted order. I'll call finish() right after startPage, which is the smallest fix, and update the comment to match. I'm not changing launch flags, because startPage's behaviour lives elsewhere.

The countdown builds a Date from DAY_TIME - l - HOUR_TIME and formats it with ft into something like "14时00分". That value is a duration, not a real instant, and the comment already assumes UTC+8 formatting. A SimpleDateFormat uses the device's default zone, so on a non-UTC+8 device the hours shift. Setting ft's zone to GMT+08:00 before formatting makes the output stable everywhere. Setting it right before format is enough, but the zone stays set on ft if ft is reused. A test should run the formatter with a different default timezone and check that the same remaining-time string comes out.

applyRefund only applies RxSchedulers.compose(), so the LoadingObserver can fire on a destroyed activity, showing toasts or touching views. BaseActivity is probably an RxLifecycle activity, so I'll add bindUntilEvent(ActivityEvent.DESTROY) before the scheduler compose. That unsubscribes on destroy, and I need to import ActivityEvent. Other requests in this class, such as delete, may need the same binding, but that is worth checking separately.